The spacing decoration for the main screen's WiFi list does not work against the standard RecyclerView library, so list items get no spacing. Each item should get the spacing on its left, right and bottom, and the first item also on top, so every gap is even.

TopSpacingDecoration currently extends RecyclerView.k and overrides a method named d that takes a RecyclerView.x. It finds the holder through a static RecyclerView.L(view) and reads its position with holder.e(). The purpose of these names is unclear, and none of them is part of the public RecyclerView API. So the class either fails to build, or its offsets are never requested. I am swapping each one for its documented counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, ViewHolder, and getLayoutPosition.

For the holder lookup I use parent.getChildViewHolder(view), because the parent is already a parameter. I am keeping the null guard, so a missing holder still gives -1 and no top offset. I am using the layout position, not an adapter position, because offsets are computed during layout. The layout position matches what is being laid out even while adapter updates are pending.

The left, right and bottom assignments and the position == 0 branch keep their logic. A test should attach the decoration with spacing 16 to a laid-out list. It should then check that the first child's top offset is 16, that later children have a top offset of 0, and that the left, right and bottom offsets are always 16.